The option entity file still holds unresolved merge-conflict markers from merging the core branch, so it does not compile. It should be resolved to the core side, so that a missing option list still falls back to a shared empty list and the model package builds again.

The file has three conflict blocks. The first sits in the import block, where HEAD imports EmptyList and CollectionsKt. The second is a lower import block, where core brings in CollectionsKt. The third is in the else branch that sets emptyAuthor when the option list is missing: HEAD uses EmptyList.INSTANCE and core calls CollectionsKt.emptyList(). The markers alone stop the build. I'm taking core's side. CollectionsKt.emptyList() is the public API and probably returns the same shared empty list, whereas EmptyList is internal to the Kotlin runtime. Once the emptyList call is chosen, the EmptyList import has no use. CollectionsKt should then be imported only once, from core's lower block, so the HEAD import block goes away completely.

A related model file has the same kind of conflict over a HashUtils import, and I resolve it to core in the same way. After that I should search the package for any leftover markers. A test should build the entity from a response with no option list and check that the list comes back empty and non-null, and that iterating over it works.